The shared RxJava consumer classes in app.torvonia have names that say nothing about what they do. One is called ResponseHandler2, and others are named after the change-password flow even though many unrelated screens use them. The classes should be renamed to describe their role, and every call site across the app updated to match, with no change in behaviour.

In this activity the sub-category request is subscribed with a ForgetPasswordErrorHandler with id 2 and a ResponseHandler2 with id 4. Other screens also construct ResponseHandler2: the free quiz screen, user validation, the video speed ticker, the profile fragment's passwordChanged observer, and login. Each call passes an integer that probably selects a branch inside the class. The class handles view models, activities and fragments alike, so the numeric suffix explains nothing. ChangePasswordConsumerA and ChangePasswordConsumerB have the same problem, since they also serve the activity-save path and course levels. I'm renaming ResponseHandler2 to ViewModelResponseHandler and the other two to SubCategoryResultConsumer and LevelResultConsumer, and updating the comments that mention them.

This is a pure rename. The constructor arguments, the ids and the subscribe argument order must stay exactly as they are, because swapping an id or a position would route a result to the wrong branch. Here I only touch the import and the single constructor call. Call sites that use the fully qualified name, like the Kotlin quiz screen, need updating too. A full compile is the real check, along with a search for any remaining old names.